The recent-products repository contract declares every method as returning a stream of a type named `l` from an unclear package `f.a`. It also takes its `Outcome` from a different package than the one the feed use case already uses. Callers have to chain with single-letter operators like `l.Z` and `.O`, which are hard to read and review. Outcome types also clash between modules. The repository should return standard RxJava `Observable` streams and use the shared `Outcome` from `model2`, so that every caller agrees on one result type and one stream type.

Right now `RecentProductsRepository` imports `Outcome` from `core.model` and types every method's return as `l<Outcome<...>>`, where `l` comes from `f.a`. That covers `saveRecentProduct`, `getRecentProducts`, `getProductsByIds`, `getProducts`, `getRecentProductIds`, `clearRecentProducts` and `reset`. What `l` is, is unclear from its name. The callers treat it like an RxJava stream: they wrap values with `l.Z(...)` and chain with `.O { }`. The use cases import `Outcome` from `domain.model`, while `FeedUseCase` already uses `model2.Outcome`. So the same result concept lives in three packages. That is probably why these types don't line up cleanly across the layers.

I'll type the interface against `io.reactivex.Observable` and `com.obvador.app.platform.model2.Outcome`, keeping every signature and generic argument otherwise identical. One option would be to alias `l` or add adapters. That keeps the unreadable names alive and doubles the surface, so I'll replace them outright. The method set and docs stay the same; only the types change.

This ripples into every caller and implementation. `RecentProductsEmptyChecker`, `RecentProductsFetcher`, `RecentProductWithProductIdUseCase` and `FeedUseCase` move to `Observable.just` in place of `l.Z` and `flatMap` in place of `.O`. The Kotlin use cases also switch their `Outcome` import to `model2`. These callers also use methods like `storeRecentProducts`, `fetchProductsByTags`, `getTagList` and `loadProducts`. Where those are declared still needs a look, so their return types match too. The repository implementation and any test fakes need the same retyping. I also need to confirm that `model2.Outcome` exposes the same constructors, `STATUS_SUCCESS`, `isSuccess`, `value`, `message` and `status`.

Tests should pin behaviour, not types. An empty product list gives `false` without a repository read. Failures carry their message and status through unchanged. The fetcher returns the first step's list after storing succeeds.